The progress dialog that follows a booking ignores the connectivity flag it is given when an appointment ID is set, so it behaves as if the network state were never passed in. The dialog should respect whether the internet is available at that point.

Right now setAppointmentIDAndOnlinePaymentAvailableDoctor in RectangularProgressDialogFragment takes an isInternetAvailable argument but never stores it. It keeps the appointment_id, the onlinePaymentAvailableByDoctor flag and mAppointmentType, and writes the loader appointment ID to preferences. Any logic in the fragment that reads the isInternetAvailable field therefore sees its default or an older value instead of what the caller reported. The fix is to assign the parameter to the field alongside the others. I prefer this over having the fragment query connectivity again itself, because the caller already decided the state and the other flags come in the same way.

I still need to check where the field is read, to be sure it is not reset elsewhere before use. A booking test that drives the confirm screen through to the status dialog should show that the offline and online paths now both take effect. The related changes, the slot-unavailable toast and the add-user button visibility, are separate and need no change here.